The order screen's fragment and its neighbours still call setter methods such as setListener, setAction and setCloseConsumer, even though the views and dialogs they talk to are being moved to Kotlin with plain mutable properties. Those setters go away with that move, so the call sites no longer fit the classes they use and read like Java. The fragment should assign its view listener, resend action and dialog close callbacks the Kotlin way, and behave exactly as before when sending, resending and closing dialogs.

Right now PersonalInfoFragment wires PersonalInfoFragmentView through setListener with an anonymous Listener object. In showResendWebDialog and showResendDialog it configures ResendingDialog with setAction lambdas. In two places, the basket-clearing close and showMessage, it configures MessageDialog with setCloseConsumer. The classes behind these calls are becoming Kotlin with properties named listener, action and closeConsumer. Once those explicit setters are gone, the fragment has to assign the properties directly.

The fix is mechanical. I turn each call into an assignment: listener = object : … {}, action = { … }, closeConsumer = { … }, and closeConsumer = consumer in showMessage. The lambda bodies stay the same. They log OrderEvents.clickResend, rerun the send, and clear the basket before finishWithOk. Because the lambdas run inside apply, `activity` should still resolve as before. I keep the assignments inside apply and don't restructure anything. The Kotlin `(Context) -> Unit` type in showMessage should match the property type directly. I still need to check that closeConsumer is declared with that type and not as a Java functional interface. If it were, the plain assignment would not compile.

Other call sites have to change the same way. That includes LocationActivity, AbsPersonalInfoView, PersonalInfoFragmentView, BaseMenuFragment and BasketFragment, plus any remaining Java callers, which would keep using generated setters. A test, or a manual pass if none exists, should confirm three things. Tapping resend triggers the same send path. Closing the success dialog clears the basket and finishes with OK. Back still finishes the activity.